When a user changes only their display name on the edit profile screen, the part of the screen held in the included sub-layout should be hidden once the update comes back. Today the screen's view binding gives no handle on that included section, so the code that handles the update response has no clean way to reach it. Please expose the included section through the binding in every construction path, and make sure a missing name never reaches the update callback as null. The screen should tidy itself after a name-only save instead of leaving stale content visible.

Right now `EditProfileBinding` exposes many views: the text inputs, the toolbar, `otherOptionNewExtra`, and the nullable `otherOptionsBinding` and `toolbarBinding`. It has nothing for the included section with id `includeLayout`. It has two public constructors. The long one takes every view as a parameter. The shorter one takes a subset and fills the rest by calling `ViewBindings.findChildViewById` on `rootView`, as it already does for `submitButton`, `titleView` and `toolbar`. Whatever handles the profile update response can therefore reach most of the screen, but not this include.

The need comes from the name-only update path. After `updateUserProfile` is enqueued, the callback should hide the include when only the name changed. For that it needs a typed binding for the include's root and its `container` `FrameLayout`. I'm adding a typed binding class for the include layout, with a `LinearLayout` root and a required `container`. `EditProfileBinding` then gets a `@NonNull` final `includeLayout` field pointing at it.

I could add another constructor parameter. That would ripple into every caller of both constructors, and I probably can't find all of them cheaply. Instead both constructors resolve the include themselves, using `findChildViewById(rootView, R.id.includeLayout)` and the include binding's `bind`. This matches how the shorter constructor already resolves `toolbar`, and it leaves both signatures unchanged. Because the field is final, it has to be assigned in both constructors, not just one.

The main edge case is a lookup that fails. The include binding's `bind` throws a `NullPointerException` naming the missing id when `container` is absent. If `includeLayout` itself isn't found, `findChildViewById` returns null and `bind` will fail on it too. So the edit profile layout needs an include with id `includeLayout` that wraps a view with id `container`, and any variant layouts that this binding also covers need it as well. That still needs a look. Marking the field `@NonNull` is honest only if every layout qualifies. If some don't, the field would have to be nullable like `toolbarBinding` is.

In `EditProfileActivityKot`, the call site switches to the resolver that does the hiding, `UpdateProfileResolver`. It passes `name ?: ""` because `name` can be null there and the resolver should get a plain string. I need to check that the resolver's constructor takes the activity, the `sendNotification` flag, the name and the params string in that order. I also need to check that it reaches `includeLayout` through the activity's binding. Other places that still enqueue the old `ProfileUpdateResolver` probably deserve a look for consistency.

Tests should pin down four things. First, a binding built through either constructor over the real layout has a non-null `includeLayout` whose `container` is the expected `FrameLayout`. Second, binding a tree without `container` throws with the missing-id message. Third, after a successful name-only response, the include's root is no longer visible. Fourth, a null name in the activity reaches the resolver as an empty string rather than crashing.